The player's download test hands the player a hand-built camera URL, so it never covers how the gallery really opens a camera video. It should open the video on the photo page and stream it from there, with the file's size, path and date passed along.

Today `onCameraWifi` and `cameraAlbumOf` in `OscSourceTest` are package-private static helpers. `onCameraWifi` puts the phone on the camera's Wi-Fi with no network to bind to. `cameraAlbumOf` forgets the cached media objects and returns the camera album. The player test sits in another package and imports `com.lge.gallery.OscSourceTest`, so it cannot call either one. I could copy that setup into the player test, but that would duplicate the `ConnectivityManager` shadowing and the forgetting of media objects. Those objects live as long as the process, and an earlier test may have seen another camera under the same path. If the two copies drifted apart, the tests would break in confusing ways. Making the two helpers public is the smallest fix.

The player test also uses `bindDownloadService` and `await`. I still need to check that they are reachable from outside the package, and widen them the same way if they are not. In `PhotoPage`, `onConnected` passes null extras today. It should instead pass a bundle with the item's size, path and date taken. The test should open the video on `DetailView`, wait for the current item, and check that the download started from the player works.